In WhoUserCommentActivity, the block that sends the selected comment data back to the caller builds its result Intent in a local named `intent2`. The numbered name is unclear and hard to read. It should get a plain, descriptive name, and the extras and result code sent back to the calling screen must stay exactly as they are.

Right now, after the selection fields are set (or reset to empty strings), the code creates a new Intent called `intent2`. It puts REG_COMMENT_TXT, REG_USER, RED_DATE, REG_MST_NO, DEL_FLG, DEL_MST_NO and USER_COMMENT_TOTAL_CNT on it, with the total count converted by Integer.toString, and passes it to setResult with RESULT_OK. The "2" suffix suggests a second intent sits nearby, which makes the code harder to read. I want to rename it to `intent`.

Before renaming, I still need to check that no other local called `intent` is in scope in this method or an enclosing block, because that would fail to compile. If one exists, I need a different descriptive name. This is purely a rename: the keys, the values and the result code must not change, including the existing "RED_DATE" key spelling that the caller probably reads. Nothing else needs to change. A test could check that the result Intent still carries these same keys and values with RESULT_OK.